Saved-state restoration of parcelable objects, such as report entities, filter options and payments, goes through a project-local bundle helper. That duplicates what AndroidX already provides. The reports order item list screen, and the other screens that use the same helper, should read parcelables through the standard AndroidX compat API so the codebase stops depending on the custom helper.

Right now ReportsOrderItemListFragment calls BundleUtils.getParcelableCompat twice with the same arguments: savedInstanceState, the "entity" key and BaseReportsEntity::class.java. The first call checks for null and the second assigns reportEntity. AndroidX's BundleCompat.getParcelable takes the same three arguments. It does the type-safe read on API 34 and above, and falls back to the older untyped read below that. That makes it a drop-in swap, and the import moves from unnamed.BundleUtils to androidx.core.os.BundleCompat. I keep the guard as it is, because it exists so that an entity assigned before onCreate is not overwritten with null. Collapsing it into a single call would change that behaviour.

The same swap has to happen wherever the helper is used: ReportsAnalysisFragment, FilterDialog, RequestListActivity, PaymentDetailActivity, ReportsDepartmentListActivity and MainActivity. PaymentDetailActivity uses the fully qualified name in places, so those calls need care too. Once nothing references BundleUtils I will look at whether it can be deleted. A test should recreate the fragment with and without a saved "entity" and check that a pre-set entity survives when the bundle holds none.